The state classes' hashCode methods mix a string into a running hash through one helper class called under several names (combine, addString, d, mix). ProfileState should use the same single shared helper as its neighbours, so equal states still hash alike.

ProfileState.hashCode builds its hash by folding in several fields, each step multiplied by 31. forWall adds 0 when it is null. The accumulated value is then passed, with 31 and currentUserId.value, to HashHelper.combine. The comment notes that the hash uses currentUserId.value while equals compares the whole id, so equal ids must carry equal values. Other state classes reach the same operation through HashHelper.addString, HashHelper.d or HashHelper.mix. The goal is one helper, HashUtils.combine, used everywhere with the same arguments.

For this file I only swap the call target. The seed expression, the null handling for forWall, and the later folding of menuActions and daysOnDumps stay as they are. I still need to check that HashUtils.combine treats a null string the way the old helper did. If this file imports HashHelper, that import needs updating too. A test should build two equal ProfileStates, including one with a null forWall and with equal currentUserId values, and assert that their hash codes match.